On the new event screen, tapping a view triggers the action meant for another one. The input view, the image view and the list container each need to run their own intended action, so that taps do what users expect.

Right now, in NewEventFragment's setup, the footer icon gets NewEventClickListener with index 0, the input view gets index 1, the image view gets DispatchClickListener(11, this, binding), and the list container gets NewEventClickListener with index 2. Judging by the reported behaviour, these indices and listeners are attached to the wrong views. The action at index 1 probably belongs to the image view, index 2 to the input view, and the dispatch-with-binding handler (code 11) to the list container. The simplest fix is to rewire the three assignments so each view gets its proper listener. I'd rather not renumber the cases inside NewEventClickListener, since other callers may rely on those indices.

I still need to look at what NewEventClickListener does for indices 1 and 2 and what DispatchClickListener code 11 does with the binding, to confirm the new mapping. The footer icon keeps index 0. A test should tap each of the three views and check that the expected action runs.